The class used for pictures embedded in chat message text has the opaque name `Sprite2`. It says nothing about what the class does: it holds an image, a display name, and a layout position inside a message view's item list. Anyone reading the message text view or the chat tests has to dig in to find out. Please give the class a name that describes its role as an image placed inline in message text, and update every place that refers to it. Behavior must not change: layout, drawing, and text extraction of messages with images should work exactly as before.

Today `MessageTextView` keeps a `Vector` of items that are either wrapped text lines or `Sprite2` objects. A `Sprite2` carries an `image`, a `name`, and `width`/`height` fields. In this view those two fields are not really sizes. During layout, `height` gets `(lineCount - 1) * lineHeight`, which acts as a vertical offset, and `width` gets the current horizontal position `pos.value`. Paint later reads them back as the x position and a base offset. `appendImage` creates one, and the text-building method at the end appends its `name` when it is not null. The class name gives no hint of any of this, so the name is the whole problem.

I'm choosing a pure rename, to `InlineImage`, over anything larger. I could also rename the misleading `width`/`height` fields, or the `sprite`/`sprite2` locals. But that would touch many more expressions in layout and paint, where an error would shift images on screen. A type rename keeps every field access and arithmetic expression the same, so the risk stays near zero. Field renames can come later.

What has to change: the class declaration itself, and every mention in `MessageTextView`. That means the `instanceof` checks and casts in the layout loop, in paint, and in the text-extraction branch, plus the parameter type of `layoutImage` and the construction in `appendImage`. The chat test helper that turns editor items into strings also checks `instanceof Sprite2` and casts to read `name`, so it needs the same update. The class is package-private in `unnamed`, so any other reference is in that package. I still need to search the package for leftover uses. Reflection or string-based lookups of the class name would not be caught by the compiler, so they need a look too.

For tests, the existing chat test that shows images as bracketed names among text lines is the right guard. It should still produce the same strings after the rename. That pins down that `appendImage` items are still seen as images by the helper's own `instanceof` check.